The device setup screen only ever shows sample data. Its view model starts from a placeholder setup status and nothing updates it, so installers never see the real stages and tasks of the device they are configuring in a work order. The screen should load the actual setup for that device and work order, and reload when the user returns from a step or pulls to refresh. A failed load should be reported as an error.

Right now DeviceSetupViewModel keeps its state in a private MutableStateFlow seeded from SampleData.sampleDeviceSetupStatus() with loading true. Nothing writes to it, so uiState never changes. The repository is injected but private, and the view model holds only a deviceSerial and a model. It has no work order, and a setup fetch needs both the device and the work order. I am renaming deviceSerial to deviceId to match the navigation argument, adding workOrderId, and exposing the repository internally and the mutable flow publicly.

The loading block lives outside the class. It calls getSetup and updates the flow. I could add a load method inside the view model instead, but keeping the fetch separate lets the screen launch it on resume and on pull to refresh in viewModelScope. The read-only uiState stays for collectors.

On success, the block clears loading and shows the fetched status. On failure, or when the response has no status, it sets hasError and keeps the previous setup in place. Tests should pin both of these paths. Any other callers of deviceSerial probably need updating as well.